When the background model bound to CustomBackgroundBinding is null, the icon's background color and image are left at 0. Both are then passed straight to the resource lookups, which expect a real resource ID. Binding with no model should instead leave the icon with no background color and no drawable. This matters because clearing the model is a normal state, for example during reset or recycling.

Right now, when the dirty flags match, executeBindings always calls ContextCompat.getColor with iconBackgroundTintColor and AppCompatResources.getDrawable with android_drawable_ic_end_action_ic_check_white. When backgroundModel is null, the comment says both values keep their default of 0. So we end up asking the resource system to resolve ID 0. That is not a valid resource, and the lookup will probably throw. A null model is meant to be a supported state: the visibility path already handles it by making backgroundImage GONE.

I'll guard each call on its own. If the color ID is 0, I pass 0 to setBackgroundColor. If the drawable ID is 0, I pass null to setImageDrawable. Guarding per value, rather than skipping the whole block when the model is null, keeps the visibility update. It also covers a model that supplies only one of the two IDs. I'll update the comment to say the color and drawable are cleared. A test should bind a null model and check three things: no exception, the icon has no drawable, and the background image is GONE.